The DAB playback service no longer builds cleanly against the shared app state. It refers to the device address and firmware version under names that the other playback services no longer use. Its media notifications are also built through short method and type names that are unclear and do not match the public NotificationCompat and MediaStyle API. The service should read the same device IP and version fields as the other services and build its notifications through the readable, documented builder calls. Polling, URLs and notification content must stay exactly as they are now.

Right now the DAB service decides how to fetch play info from AppState.firmwareVersion and builds the URL from AppState.hostAddress. Firmware at or above 20191224 is polled on port 3388 and does not touch requestDone. Older firmware uses the plain /playinfo path, clears requestDone for the length of the fetch, and sets it again in the finally block. The same two fields gate the polling runnable, and isDeviceHost compares the URL host against hostAddress, returning false when that is null. The other playback services are moving to AppState.deviceIp and AppState.versionNumber, with requestDone replacing LocalService's ready flag. That leaves this service as the one still using the old names, so it needs the same move or the shared state falls apart.

The fix I want is a straight rename at every use: hostAddress becomes deviceIp and firmwareVersion becomes versionNumber. That covers the port-3388 branch, the older-firmware branch, the finally block, isDeviceHost and the polling condition. I won't add a helper or a compatibility alias on AppState to keep both names. Two names for one value invite them to drift apart, and the sibling services already settle on deviceIp and versionNumber. The comparisons must stay exact: greater-than-or-equal in the URL choice and the polling guard, and strict less-than in the finally block. Getting those wrong would break the hand-off between PlayInfoThread and the onStartCommand wait loop.

The notification code is the other half. The playback notification calls builder methods named j, h, l, i, k, m and b, and the startup notification calls j, h, l, i and b. The media style is a type under androidx.media.l with unclear names, set up through r and s and given mediaSessionCompat.b(). These names say nothing about what they do. Reading them in context, they are the content title, colour, small icon, content intent, show-when, style and build calls. The style calls set the media session token and the compact-view action indices. I'll write those out as NotificationCompat.Builder and androidx.media.app.NotificationCompat.MediaStyle calls, matching what UartCDService and the local services now use. The service already calls addAction on the builder by its readable name, so the readable API should already be on the classpath. The import of NotificationCompat in this file still needs a look.

Edge cases are mostly about leaving behaviour alone. isDeviceHost must still return false when deviceIp is null rather than throw. The polling guard must still skip a fetch when deviceIp is null or a PlayInfoThread is still running. Compact view must still show actions 0 and 1, the app-name action and the quit action, in that order. setShowWhen stays false. On API 26 and up, startForeground must still reuse notificationId so it replaces the onCreate notification. Each call to build() gives a fresh Notification, the same as the old b() calls, so calling it twice in the playback path is fine.

Other places need the same treatment. The sibling services are being updated alongside this one. Any remaining reader of hostAddress, firmwareVersion, deviceAddress or ready elsewhere in the project needs to be found and moved. The AppState declarations also need to match these names. The channel id and the surrounding try/catch stay as they are.

A test should check the URL chosen for a version of exactly 20191224 (port 3388) and for one just below it (plain path). For the older firmware it should check that requestDone is false during the fetch and true afterwards, even when the fetch fails, while newer firmware leaves it untouched. It should cover isDeviceHost with a null deviceIp and with a host that differs only in letter case. For the notification, it should confirm the title, the small icon, the two actions, the session token on the style and that "when" is not shown.